Each game screen releases itself as soon as it is hidden. That means a screen gets freed whenever libGDX hides it for any reason, not only when the game moves to another screen. Screens should be released only when they are actually replaced, still one frame late because fades switch mid-render. The two sprite batches should be freed together.

Today every screen's hide(), in VersusPlayerModeScreen and its siblings, posts a runnable that calls dispose() on the next frame. The reason is that a fade triggers the switch from inside render, and render keeps drawing with the screen's resources. Tying the release to hide() is fragile, though. hide() fires on any setScreen, and possibly in other lifecycle paths, so each screen has to carry the same deferred-dispose boilerplate. I would rather make hide() empty. SwitchScreen.goTo then grabs game.getScreen() before switching and posts replaced.dispose() for the next frame. That keeps the one-frame delay in a single place, the spot that actually does the replacing.

One edge case needs a look: the default branch of goTo that ends the process. There the captured screen still gets a posted dispose, which is probably harmless but worth confirming. While I'm here, I'll swap the paired getBackgroundView/getPhysicsView dispose calls for a SpriteBatchClass helper. A test should check that the old screen is disposed exactly once, after the frame in which the switch happened, and that a plain hide() without a switch frees nothing.